The installer's custom-code classes are hard to read. In the launchd plist action (SPLaunchD), a local is spelled "sBinDirWithFileSeperator". The catch block names its exception "pJVMEx". The plist helpers also hold leftover locals that are never used, such as an unused key string and a temp file object that is built and then dropped. Sibling classes have similar opaque names. I want these cleaned up so the code reads plainly and compiles without unused-variable warnings. The installer's behaviour must stay exactly the same, because these actions write and load launchd plists on users' machines.

The action checks for the service name, plist filename, script filename and bin directory. It builds the plist path, then calls writePlistFile with the bin directory plus the binary name and the bin directory plus the script name. If the plist is new, it loads it with /bin/launchctl. It later rewrites the plist with RunAtLoad taken from bRunAtStartup, or forced true when the old startup item was enabled. The joined directory sits in a local misspelled "Seperator", which is used in all three writePlistFile calls. Any exception is caught as "pJVMEx", and its message is stored in $CONF_READ_EXCEPTION$ and printed.

The problem is only readability. I'll rename the local to sBinDirWithFileSeparator at its declaration and in every use, so nothing is missed and the build doesn't break. I'll rename the catch parameter to plain "e". The variable name and the "TT conf read exception:" text stay as they are, since other parts of the installer may read them. In the plist-editing helper near line 138, and in the read helper that logs "SPLaunchD_readPlistFile FileNotFound", sKey is declared and never used, so I'll drop it. The read helper also builds plistFile_temp from sFilePath + ".tmp" and never uses it. A "Build the temp file" comment sits above it, which wrongly suggests the reader writes a temp file. Constructing a java.io.File touches nothing on disk, so removing that object and its comment has no effect on behaviour. The earlier helper does use hostconfFile_temp, so that one stays.

I'm not fixing the class name's capitalisation or adding a general string-handling layer. That would be wider than a naming cleanup, and the rename keeps the work mechanical. The same kind of rename applies in the sibling classes VersionCheck, TTVersionCompare, TTWebClean and TTKnownIssues. There probably isn't an automated test for these actions. The check is that the project compiles and that an install on macOS writes the same plist content, with the same program and script paths and the same RunAtLoad value, for a fresh install, an existing plist, and a migrated enabled startup item. A forced exception should still set $CONF_READ_EXCEPTION$ with the same message.